This item-content lambda is compiled against private copies of core types: the composable lambda, the lambda base class, the unit value, and the runtime applier, composer, composer implementation and composition-local map. It also reads composer state through direct fields. Because of this, the class does not line up with the Compose runtime and Kotlin standard-library types the rest of the app uses. It should work against those shared types and their public API, and behave exactly as it does now. That way the UI code has one consistent set of runtime types and links cleanly. Sibling content classes are being aligned in the same way.

The class builds its item content in four nearly identical blocks. Each block opens replaceable groups and remembers a box measure policy. It reads the compound key hash and the current composition-local map, and gets a materializer from `LayoutKt.materializerOf`. It checks that the applier is an `Applier` and calls `invalidApplier` if it is not. Then it starts a reusable node and creates or reuses the node depending on whether the composer is inserting. Finally it sets the measure policy, the local map and the composite key hash, and invokes the materializer. Throughout, it reaches into `composerImpl` through the fields `compoundKeyHash`, `applier` and `inserting`, and it imports `ComposerImpl`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposableLambda`, `Lambda` and `UnitValue` from packages under `app.`.

The problem is that these are parallel copies, not the types the rest of the runtime hands around. `LayoutKt.materializerOf` sits in `androidx.compose.ui.layout`, so what it returns is probably the runtime's own `ComposableLambda`, not the `app.composable` one. The other content classes are moving to `androidx.compose.runtime`, `kotlin.jvm.internal.Lambda` and `core.UnitValue` too. If this file stays behind, it either fails to compile or keeps a second, incompatible type hierarchy alive.

Switching to the real `ComposerImpl` also means the field reads cannot stay. In the Kotlin runtime, `compoundKeyHash`, `applier` and `inserting` are properties. From Java they are probably reachable only through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, with the backing fields not accessible. So the state reads have to become getter calls, matching the `getCurrentCompositionLocalMap()` call the file already makes. I considered keeping thin adapter types under `app.runtime` that forward to the real ones. That would keep the duplication the change is meant to remove, and the sibling files are not taking that route, so I go straight to the canonical imports.

Behavior must not change. Each getter returns the same value the field held, so the applier-type check, the insert-or-reuse branch and the condition for writing the key hash keep their logic. The key hash is written when inserting, or when `Intrinsics.areEqual` finds that the remembered value differs from the hash. `compoundKeyHash` is still an `int` passed to `areEqual`, so it is boxed just as before. The `throw null` after `invalidApplier` stays as the unreachable tail. All four blocks need the same edits; missing one would leave a field access that does not compile. Imports I am not touching, such as `app.pinduoduo.Intrinsics`, `app.factories.NodeFactory` and `app.measure.MeasurePolicy`, stay as they are for now. Whether they also need aligning still needs a look.

Beyond this file, every other content class that uses the private runtime copies needs the same import switch and field-to-getter conversion. The sibling files are being done together, and some show their own leftovers. For example, one sibling imports `Intrinsics` while still calling `Shared.areEqual`, so each file needs its own check rather than a blind replace. Once nothing references the private `app.runtime`, `app.composable` or `app.lambda` types, they can probably be retired, but that depends on a search across the project.

For testing, the first bar is that the module compiles against the real runtime with no leftover field access. Behaviorally, a composition test should render this item content once and then force a recomposition. On first composition a node should be created and given its measure policy, local map and composite key hash. On recomposition the node should be reused, and the key hash should be rewritten only if the remembered value differs. Running under an applier of the wrong type should still end in the invalid-applier error before any node is created.